The welcome screen fragment refers to its view model class, lazy view model holder, navigation controller, class reference and coroutine dispatcher through short, unclear names such as d_2, q_2, C_2, Reflection.a and Dispatchers.a. It also points at AppViewModel while the onboarding fragment now points at MainViewModel. This makes the screen hard to read and easy to break. Sibling fragments such as Splash, OnBoardingFragment and FourgSettings are moving to the standard Kotlin, AndroidX and coroutines names. The welcome screen should use those same types and the same view model, with its behaviour left as it is.

WellComeScreen builds its view model holder in the constructor. It takes a class reference from Reflection.a(AppViewModel.class) and passes it to q_2 together with three WellComeScreenStoreProvider instances. These use modes 0, 2 and 1 for store, extras and factory. The result sits in a final field. Both onCreateView and onViewCreated look up a C_2 through JsonFactory.findNavController(this) and keep it in navController. In onResume, on the first pass only, the fragment reads Dispatchers.a into a local that is never used. It then launches WelcomeScreenLogTask through y.n(y.a(o_2.a), null, 0, block, 3) and clears pendingNavigation.

The problem is one of naming, not logic. Nothing in q_2, C_2 or d_2 tells a reader that these are a ViewModelLazy, a NavController and a KClass. The neighbouring fragments are switching to androidx.lifecycle.ViewModelLazy, androidx.navigation.NavController, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlinx.coroutines.Dispatchers. If this fragment keeps the old names, the package is left with two vocabularies for the same things. I also want the view model target to be MainViewModel, which OnBoardingFragment now resolves too. Both screens then probably share one model, depending on which store the providers hand back. That needs a look before I rely on it.

I keep this to renaming types and call sites and leave the construction logic alone. I could rework the three providers or reorder their mode numbers. That would change which store, extras and factory are used, and the comment about the mode order would stop being true. So the arguments stay as they are: store, then extras, then factory, with modes 0, 2 and 1. The dispatcher local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It stays unused, and the actual launch through y and o_2 is untouched. I leave I7.Intrinsics, T7.y, Y7.o_2 and B8.b_2 for now, since the calls that use them are unchanged here. Splash has already moved to kotlin.jvm.internal.Intrinsics, so this file is probably next for that.

The edge cases sit outside this file. MainViewModel has to exist in the viewmodels package with whatever the welcome screen needs from AppViewModel. JsonFactory.findNavController has to return NavController, or the assignments stop compiling. WellComeScreenStoreProvider has to satisfy whatever ViewModelLazy expects as producers. I have to check each of these. If AppViewModel is still used elsewhere, I need to decide whether it stays or folds into MainViewModel.

A test should check that constructing WellComeScreen leaves pendingNavigation true and yields a ViewModelLazy that resolves to MainViewModel. It should check that the first onResume launches the log task and sets pendingNavigation to false, and that a second resume does not launch it again. It should also check that navController is set after onViewCreated.